Our Robolectric tests each carry their own private "idle the main looper until something is true" loop, and they disagree. Timeouts and sleep intervals differ, and some fail with a message, some with a bare assertion. The search tests' version just gives up after five seconds and carries on, so a stalled API answer shows up later as a confusing list mismatch. We want a single shared way to wait for asynchronous results in these tests, with one bounded timeout. It should fail right away and name what it was waiting for.

The search test class has a static idleUntil(BooleanSupplier) that sets a deadline 5000 ms ahead and idles the main looper once. While the condition is false and the deadline has not passed, it sleeps 10 ms and idles again. When time runs out it simply returns. Most callers then assert on names(...) or adapter(...).empty. So a search whose answer never arrives does not fail in the wait. It fails in the assertEquals that follows, with a list diff that points at the data rather than at the stall. The helper is used after every search, after the sort and refine steps, in the category-tree test's wait for CategoryRepository to finish loading, and in the spell-check test.

The other test classes each have their own copy, and each behaves differently. HomeCategoryTest idles first and throws "timed out waiting for …" after 10000 ms. ProfileTest loops 500 times at 10 ms and throws "condition not met". It declares InterruptedException, so one caller needs a try/catch just to rethrow it. PushServerTest loops up to 100 times with 50 ms sleeps and ends with assertTrue. ShopsTest and ProductPageTest loop 400 times at 25 ms and call fail(). InstorePanelTest calls an await helper whose definition I still need to look at before I drop it. The underlying need is the same everywhere: API replies land on the main looper, and the test has to pump it until the UI reflects them.

I'll put one final class in the shared test package, ir.obverio, with two static methods. waitFor(String what, BooleanSupplier) idles, checks, and throws an AssertionError naming what once 10 s have passed, then sleeps 10 ms. waitFor(BooleanSupplier) delegates with a generic label, so the search and in-store call sites stay one-liners. I could have promoted one of the existing copies as it stands, but each has its own quirk. The search one never fails. The counted loops make the real timeout depend on the sleep length. The ones that declare InterruptedException push checked-exception noise onto callers. Instead, the shared version catches the interrupt and wraps it in an AssertionError, so nothing has to declare it. That removes the try/catch in ProfileTest.

For the search tests this changes two things. The wait is now 10 s instead of 5 s. A timeout now throws at the wait rather than falling through to the next assertion. I'm fine with both: the longer bound only matters on a slow run, and failing early is the point. The order stays idle-then-check, so a condition that is already true after one idle still returns without sleeping. That matters in awaitNewList, which idles explicitly and then waits on the new fragment's adapter. The conditions that accept either items or an empty adapter still work, since they are just suppliers.

Across the files, each one gets the static import of ir.obverio.Waits.waitFor, and its private helper goes. In the search class the BooleanSupplier import probably becomes unused and should go, but Looper and shadowOf are still used in search(). InstorePanelTest's await calls get renamed to waitFor, and PushServerTest's callers get the fail-on-timeout behaviour instead of a trailing assertTrue. I should also check whether any fail or Assert imports become unused in ShopsTest and ProductPageTest.

The existing suites already exercise the happy path. What they should keep showing is that the search results, sorted and refined lists, and spell-check outcomes appear as before within the new bound. If a quick check of the helper itself is worthwhile, it should confirm that a condition that never becomes true ends in an AssertionError whose message contains the given description.